ButtonLambdas, which supplies the update, recover-password and register button labels, is written against unclear local interfaces. It implements h3.o_2 through a method named i and returns r_2.a as its unit value. Code that expects a standard Kotlin three-argument function cannot call it through the normal invoke entry point. It should be usable as an ordinary Kotlin lambda, the same way the neighbouring two-argument and button-content lambda classes are being aligned. Label text and drawing behaviour must stay as they are.

Today ButtonLambdas implements h3.o_2 and overrides i(scope, composer, changed). It switches on variant: 0 draws the update label, 1 draws "Recuperar contrasena", and any other value falls through to "Registrarse". Every branch returns r_2.a. Callers elsewhere are moving to the Kotlin standard function types. One example is a dialog button class that passes LoginComposables.updateButtonLambda into J.c1_2.b, and that lambda is probably one of these shared instances. So this class has to speak the same protocol. I'm changing it to implement kotlin.jvm.functions.Function3, renaming the override to invoke, and returning Unit.INSTANCE in place of r_2.a.

I could keep h3.o_2 and add an adapter, but that leaves two parallel function protocols. The sibling classes LoginLambdas and ButtonContentLambda are getting the same straight swap to Function2 and Function3, so I'll follow them for consistency. The body stays as it is: the skip test on the changed flags, the Q1_2.b calls with their arguments, and the switch layout. The scope argument stays unread. The S2.r_2 import goes away, and I still need to check whether anything else in this file uses h3 or r_2. A test should call invoke on updateButton, recoverButton and registerButton with a composer. It should confirm each draws its own label, that a skipped render still returns Unit.INSTANCE, and that an out-of-range variant still yields the register label.